The "my posts" screen, with its two tabs for published posts and published videos, is written against library calls whose names are unclear single letters: ButterKnife.a, the tab segment's a(...) and QMUITabSegment.e, and a helper c_2.a from com.qmuiteam.qmui.a. These names probably do not match the public API of the ButterKnife and QMUI libraries the app depends on, so the screen may not build. It should use the libraries' documented API, and the tabs, spacing and pager linking should behave exactly as intended.

Right now MinePostAc creates two tab entries with the unclear QMUITabSegment.e type and adds each one through a(...). It computes a 16 value through c_2.a, probably meant as a dp-to-pixel conversion. It links the segment to the view pager through a(itemViewpager, false) and binds views with ButterKnife.a(this). None of these names reads as the public API of ButterKnife or QMUI, which is probably why the screen cannot compile against the published libraries. The fix is to map each call to the name it most likely stands for, one for one. The tab type becomes QMUITabSegment.Tab and adding it becomes addTab. The spacing helper becomes QMUIDisplayHelper.dp2px. Linking becomes setupWithViewPager. Binding becomes ButterKnife.bind. I am not rewriting the setup logic, because the sibling screens (attention, other user info, find) need the same mapping, and keeping every screen on the same pattern makes them easy to compare.

Order matters. Both tabs must exist before setupWithViewPager runs, because tabs and pages pair by position. The existing sequence already does this, and I am keeping it. The false argument, the fixed mode 1, the indicator settings and the zero padding all stay as they are. The @BindView annotations in this file still need a check to confirm they carry resource ids. A check should confirm that the screen builds, shows the two titled tabs in order, and switches pages when a tab is tapped.